Across the networking and URL code, several local variables, parameters and classes carry vague or misspelled names, such as tempArray, nType, statuscode, open_url and HttpClient2. These make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the query parsing of EchatUrl, each param is split on '=' into a local array called tempArray. A pair is skipped unless the split gives exactly two parts and the first is non-empty. The second part is URL-decoded as UTF-8, and the raw value is kept if decoding throws. Then the pair goes into params, where a repeated key overwrites the earlier one. The name tempArray says nothing about what the array holds, so I am renaming it to keyValue. I am touching nothing else here: the length check, the empty-key check, the decode fallback and the overwrite stay exactly as they are. The existing comments already describe that behaviour.

The same cleanup covers other names: nType becomes smsReceive, statuscode becomes status, open_url becomes openUrl, the misspelled local encryptedSequece becomes encryptedSequence, and HttpClient2 becomes BlockingHttpClient. The JSON keys "open_url" and "encryptedSequece" stay as string literals because the server sends them. Callers of a renamed class probably need updating too, so I still need to check them. Any test should pin the parsing behaviour unchanged: "k=" and "k=a=b" are dropped, an empty key is dropped, a bad encoding keeps the raw value, and the last duplicate key wins.